The sprite code is hard to follow because many names say something different from what the code does. One method name covers both the lane change and the crash, through two overloads. A field named as a Y coordinate holds a horizontal lane target. The slide's phase flags are named one step off from the phases they track. The per-sprite flag for "run the enter code" reads as visibility, and the remembered previous state is called a region. Names should describe what each piece does, so future fixes stop going wrong. Behaviour must not change.

The player logic runs through a state machine called updateFlow, with update codes 0 enter, 1 leave, 4 tick and 6 draw. In the per-frame loop, when actionPending is set the sprite runs code 1 if currentRegion is not -1. It then copies state into currentRegion, takes pendingAction as the new state, and sets visible so code 0 runs once on the next pass. So visible is really "enter pending", and currentRegion is really "previous state". Nothing here touches drawing visibility or regions, and both names invite misuse.

The worst confusion is startPhase. The static startPhase(boolean) starts a lane change: it moves data[4] one lane, clamped to the edges, and sets targetY from laneY. The instance startPhase(int, boolean, int) plays the crash sound, vibrates and enters the stop or crash state. Overloading one misleading name for two unrelated actions makes call sites in the collision code unreadable. targetY and laneY deal with offsetX and lane centres, which are horizontal: -200, 0 and 200 when halfTrackWidth is 300. I'll rename them to startLaneChange, startCrash, targetLaneX and laneCenterX. Other renames follow the same logic. phase becomes jumpEndAction, since it is the action queued when a jump ends. updatePhase becomes updateSlide, and updatePhase5 becomes updateDrop. updateFlow becomes updatePlayer, because it is the typeId 0 handler. drawBackdrop becomes resetClip, because it only sets the clip to the full screen. passObject's parameter entryLength becomes objectIndex, because it indexes sprites.

The slide flags need care. Today shouldFall covers the sink, shouldRise actually covers the wait of config[19] ms with hitMid clear, and shouldHold covers the climb back to groundY. The doc comment even says "Rise: wait". I'll rename shouldRise to shouldWait and shouldHold to shouldRise. The renames collide, so I have to do them in order: rename the old rise to wait first, then the old hold to rise. The declarations, the slide entry reset, the completion check that queues landingAction, and each transition in updateSlide must all flip together. Otherwise the slide would skip its wait or never finish. The completion check stays a conjunction of all three being false, so the order of its terms doesn't matter. The comment above it still says "fall, rise and hold", so I'll check whether it should match the new names.

I'm not restructuring anything, for example by merging the three slide flags into one phase enum. That would change control flow, and this job is meant to be a rename only. The one non-rename edit is removing the pointless local copy of newAction in queueAction. It just aliases the parameter, so dropping it has no effect.

All the renamed members are private or private static inside this class, so callers elsewhere shouldn't break. I'll still search the project for any reflective or textual references. The overload split matters here. Every one-argument boolean call must go to startLaneChange, in run, jump, slide and drop. Every three-argument call must go to startCrash, in the scroll crash path and the object-hit cases, including the one that passes 4 for the crash.

A test should pin down the unchanged behaviour. The enter code runs exactly once after a state change. The leave code is skipped on the very first transition. A lane change moves offsetX to the lane centre and commits data[3]. A slide goes fall, then wait (held while hitMid is set), then rise, and then queues landingAction. A jump ending queues 1 only if up was pressed after the peak. A crash still enters state 3 or 4.